Today the media browser's device-files library is wired to the offline settings store, which it never reads. So nothing ever asks Android to index the music the user has sideloaded into the device's music folder. The library should instead be handed something that can get those files into MediaStore, so that sideloaded tracks show up in the device-files tree.

In MediaBrowserGraph, the browser builds its SideloadedStore by reflectively loading unnamed.DefaultSideloadedStore. It looks the constructor up with the signature (Context, Executor, ConfigProvider, SettingsStore) and passes a SettingsStore built from a SecretKeyStore and the preferences. The store takes a fourth collaborator, but settings are not what it needs. It needs a way to push the files in the public music directory to the media scanner, so that MediaStore queries can find them. I am changing that collaborator to a new scanner class, SideloadedMediaScanner, built from the context. It walks the music folder recursively and passes the files to MediaScannerConnection.scanFile.

The key risk is the reflective path. getConstructor must use the new parameter class exactly. If I miss it, it throws NoSuchMethodException, which is caught as ReflectiveOperationException. sideloadedStore then quietly returns null, and the browser shows no device-files tree. The helper's parameter type, DefaultSideloadedStore's field and constructor, DefaultSideloadedStoreFactory, and ServiceComponent's direct construction all have to switch together. The parameter keeps the name settings, which is now a bit misleading. A test should confirm that the reflective lookup returns a non-null store.